Grid drillthrough output has three faults. The OLAP grid stylesheet (rdTemplate/jalriTiaGrid/rdOgStyle.css) never appears in the drillthrough report, so it loses the grid's styling. Member values that contain a double quote, such as Say "Hi", produce a broken drillthrough filter condition. The placeholder XML data file written for OLAP drillthrough is left unfinished, so it cannot be loaded as XML. The drillthrough report should list that stylesheet before any existing ones. Filters should match quoted members exactly, including exclusion filters. The data file should be well-formed with an rdData root carrying rdDataLayerFormatted="True".

Right now the drillthrough template builder creates a StyleSheet element named eleOGStyle and sets its StyleSheet attribute to the rdOgStyle.css path. Nothing ever attaches that element to xmlDrillthroughTemplate, so it is thrown away. The report ends up with only the stylesheets it already had, a.css and b.css in the test fixture, followed by Body. I want the grid stylesheet to come first so that report stylesheets declared after it can still override it. Prepending it to the document element does that. Appending it would put it after Body and after the user's own sheets.

The XOLAP branch builds sCondition by joining clauses of the form "@Data.Column~" = "value". The value is a position segment taken directly from SplitPosition.Split on sPosLeft or sPosTop. It is also used in the excluded-filter branch that builds a <> clause from sFilterPosition. If a member name contains a double quote, it closes the string literal early and the condition breaks. The condition syntax already quotes with double quotes, so the natural fix is to double any embedded quote. That is the usual escape for such literals, and I am assuming the condition evaluator reads "" as one quote. That assumption probably deserves a check against the expression parser. I escape only the value. The @Data column reference comes from the cube definition's DataColumn attribute, and the surrounding quotes are literals we write ourselves. All three places that insert a member value need the same treatment. Escaping in only the left and top loops would leave the exclusion filter broken for the same input.

For the OLAP path, the code opens an XmlWriter on refDataFilename and writes the rdData start element and the rdDataLayerFormatted attribute, but never closes the writer. The buffered content may never be flushed and the element is never ended, so the file exists but may be empty or truncated. The file handle also stays open. Calling Close right after the attribute should end the open element and flush everything to disk, leaving a tiny valid document. The DataLayer is then switched to Type XMLFile pointing at that file, and that part is unchanged.

For edge cases: a value with no quotes passes through the replacement unchanged, so existing conditions stay byte-for-byte the same. A value made only of quotes, or one ending in a quote, doubles cleanly and the closing quote we append still ends the literal. The existing test that expects no ConditionFilter when the filter is active still holds, because that path adds no clause at all.

The tests need to pin down three things. The StyleSheet and Body children under /Report should list rdTemplate/jalriTiaGrid/rdOgStyle.css first, then a.css, then b.css, then Body. The existing check only asserted that the data file exists. It should now load the file as XML and assert that /rdData has rdDataLayerFormatted equal to True, which fails if the writer is never closed. A XOLAP case should use a Geography member Say "Hi" and an excluded Product member A"B. It should assert the exact Condition string, with each quote doubled, in both the = clause and the <> clause.